The thumbnail and search-result selection listener in the viewer still calls the decoder and GUI through the old API names. The decoder, display, GUI and button classes have been reworked elsewhere, so the listener no longer matches them and probably no longer compiles. Choosing a search result should still clear and redraw the text highlights, move to the chosen page, update the status text, refresh the display, and enable or disable the back and forward navigation buttons for the first and last page. The listener needs to be brought in line with the reworked API while keeping that behaviour.

Right now `ThumbnailSelectionListener` reacts to a selection in `viewer.resultsList`. It clears highlights through `viewer.decoder.getHighlighter()`. If the selected result sits on another page, it sets the current page, calls `gui.setPageLabel` with the message for `key` and the page number, resets the page parameters, and calls `gui.updateView()`. It then collects highlight rectangles into `PageRangeBuilder` instances and passes them to `getHighlighter().addHighlights(...)`, and calls `getDisplay().refresh()`. Finally it toggles navigation through `setBackNavigationEnabled` and `setForwardNavigationEnabled`, depending on whether the current page is 1 or equals `getPageCount()`.

The problem is purely about naming. The surrounding code has moved on. `GotoPageCommand` now uses `getTextHighlights()` and `PageRangeBuilder` with `add`/`getItems`, and the new `Viewer` calls `window.setStatusMessage(...)` and `getButtons().setMultiPageButtonsEnabled(...)`. The highlight accessor, the page-label setter, the view refresh, the display refresh and the button setters have all been renamed. This listener still uses the old names, so it is out of step with the rest.

I will swap each call for its new name and leave the control flow alone. That means `getTextHighlights()` for the highlighter, `gui.setStatusMessage` for the page label, `gui.redraw()` for `updateView()`, and `getDisplay().repaintPanels()` for `refresh()`. The button setters become `setBackNavigationButtonsEnabled` and `setForwardNavigationButtonsEnabled`, matching the `...ButtonsEnabled` naming the new `Viewer` already uses. I could add adapter methods under the old names to the new classes, but that would keep two vocabularies alive. Renaming at the call sites is simpler, and the other callers are being migrated the same way. I should check that each new method accepts the same arguments. For example, `addHighlights(int[][], boolean, int)` should keep its signature, and `setStatusMessage` should take a plain String like `setPageLabel` did.

Some edge cases stay as they are because the logic does not change. A selection index of -1 still skips the page work, and the page only changes when `getCurrentPage()` differs from the selected index. Navigation buttons are still disabled at page 1 and at the last page, and a one-page document disables both. `rectsOnPage` may be empty after `trim()`. That case is passed to `addHighlights` as before, so its handling rests with the highlights class, which still needs a look. The `(DisplayPanel) viewer.decoder` cast after `redraw()` stays as it is. I should confirm the decoder is still a `DisplayPanel` under the new setup, since the new `Viewer` builds a `PdfDecoder` and gives it a `PageDisplayPanel`.

Beyond this file, every other caller of the old names needs the same migration. A test should pick a result on another page and check three things: the current page changes, the status message carries the page text, and highlights are cleared and then re-added for that page. It should also check the navigation button states at the first, middle and last pages.